Endpoint paths such as the home menu list, version check and device info calls are typed as string literals inside each fragment and activity. The same path appears in several places, so renaming or moving an endpoint means hunting down every copy. All request paths should come from one shared place.

In HomeFragment the home menu request passes the literal "/main/eis/getHomeMenuList" to uploadRequst, along with the managepoint id and showLoad. It only gets there when userBean's managepoint is non-null. The same style appears elsewhere. AppInfoFragment and MainActivity each spell out "/main/checkversion", and MainActivity also spells out "/main/deviceinfoset". Duplicated literals drift silently: a typo in one copy still compiles and fails only at runtime.

I'll put these paths in the existing cn.valnolia.em.api package as ApiConstants fields and import that class into each caller. A per-class private constant would still leave the version-check path duplicated across two classes, so I'm not doing that. The constant names are mine to choose, but each value has to match the old literal exactly, including the leading slash, so the requests hit the same endpoints. The null-managepoint early return and the request arguments stay as they are. A test should confirm that each constant equals its former path. Other callers that still use literals probably need a look too.